The start-up screen crashes when fewer than four landing messages are stored, for example just two. The screen should show whatever landing messages exist, followed by the typing placeholder, without crashing. New installs or sparse data can easily have short lists, so the first screen a user sees must handle them.

In StartUpActivity the landing messages are cut down with take(4) and copied into a mutable list. The typing placeholder is then inserted with add(4, typingStatus). The existing comment admits that this index only works when the list already holds four entries. With two messages, index 4 is beyond the list's size, so add throws IndexOutOfBoundsException and the screen crashes. The aim is for the placeholder to come last, and a plain add(typingStatus) appends it at the end for any length from zero to four. That is simpler than working out an index from the size or padding the list. I also update the comment so it no longer describes the index requirement.

For the test in ProgramStartTest, I insert two LandingMessageEntity rows through LandingMessageRepository.insetMessages, with one Human and one AI message. Then I launch StartUpActivity and idle the main looper. The test should show that the first message text appears among the visible texts. That confirms the list of two renders instead of crashing before the reveal sequence.